The Excel loader classes are full of dead code: unused locals, imports that nothing uses, and blanket @SuppressWarnings("unused") annotations that hide all of it. The compiler and IDE report noise, and real problems get lost. The goal is warning-free code that behaves exactly as it does now.

In XLS2XDATASET3, processRecord declares a CellValue cellValue set to null and never reads it. The CellValue import exists only for that local. The constructor carries @SuppressWarnings("unused"), which keeps any leftover local in its body from being reported. The other loaders show the same pattern. XLS2XDATASET and the two XLSX variants have unused result strings. XLS2XDATASET casts a RowRecord it never uses and puts a suppression on processRecord. XExcelLoader, EXCEL2XDATASET and ExcelReader compute firstCellNum or firstRowNum values and a cellType string that nothing reads.

I'd rather delete these than keep suppressing them. The suppression hides new mistakes too. The getFirstCellNum and getFirstRowNum calls only feed the unused locals, so removing them should not change behaviour. The debug println calls that print those values stay. Replacing the boxed Boolean with String.valueOf gives the same text. Once the annotation is gone, the constructor probably still needs a check for other unused locals the compiler now reports. A test should load a sample .xls and .xlsx and confirm the dataset contents, including boolean cells, come out unchanged.